The document upload dialog listener, like the rest of the fragment code, gets its host activity through the cryptic `n()` call. That makes the camera and "show document" paths hard to read and review. The listener should use the standard, self-explaining way of reaching the fragment's activity, with behaviour unchanged.

In `DocumentSourceDialogListener`, the camera branch calls `documentfragment.n()` on its own and discards the result before building the temp image URI. The "show the chosen document" branch passes `n()` twice, once as the context for `ImageViewer.createIntent` and once to `UriPathResolver.getRealPath`. The same call appears throughout `DocumentFragment` and in other fragment helpers, alongside `b(...)` for strings and `a(...)` for starting activities. The names say nothing. I'm replacing `n()` with the Fragment's `getActivity()` everywhere, and the sibling helpers with `getString` and `startActivity`, so the whole set reads consistently.

Here I only swap the call. I keep the bare `getActivity()` statement in the camera branch as it is; whether it is needed at all still needs a look. `ThemeItemListener` still calls `fragment.a(...)`, so that one is probably left for later. Behaviour should stay identical. A test should open the chooser, take a photo so that `tempUri` is set, and confirm that viewing a chosen document still launches `ImageViewer` with the resolved path.